Two login-flow paths never reach the game. First, when a guest binds their account from the settings screen, the binding succeeds, but the login screen never hears about it. The player stays stuck with no login delivered. Second, when post-login banners are left alone, the last one closes on its timer, but the game never receives the login. The two manual ways of closing a banner do hand the login over. Both paths should end with the game getting a proper non-guest login, and the account tests should cover each of them so neither regresses.

The account tests cover guest binding only when it starts from the login screen. In that flow the guest-login dialog's negative button opens the binding screen directly, and the result goes straight back to the login screen. The other route goes from the login screen's "setting" button to the bind settings screen, then its "btn_bindguest". Here the result passes through the settings screen. That screen's onActivityResult sees BIND and calls finish(), but it never calls setResult. So the login screen gets nothing, and no login reaches the game. The fix there is a one-line setResult(resultCode, data) before finish(), so the settings screen hands the result on.

The banner code in GameviewHandlerUtils has the second gap. The timer that dismisses a banner shows the next one while more remain. When the last banner is dismissed it does nothing, although both manual close paths run nextTo. A comment in the code even admits this. The current test hides the bug: it clicks "click1" on the second banner instead of letting the timer run. I'll add an else branch that runs nextTo, so the timer path matches the manual ones.

For the tests, I don't want to copy the binding steps for a second caller. I'll pull them into a static helper. It takes the activity that opened the binding screen and the name to bind. It checks that the Action extra is "Binding", fills in id and both passwords, taps btn_bind, waits for the screen to finish, checks the BIND extra, and returns the result to the caller. It returns the binding activity so the existing test can still read the Login_Json result and compare its MemberIDN. I'll also split the typing and clicking out of loginAs. The banner test needs to submit a login without waiting for one, since a banner stands between the two.

The settings-route test goes into the existing binding test. It starts a fresh guest login, opens the login screen, taps "setting", then "btn_bindguest", and binds under a new unique name. Then it asserts the settings screen is finishing and passes its result back to the login screen. After that the login bundle should carry the new LoginID with IsGuest "0". This pins down that setResult is forwarded, not just that binding works.

The banner test gets a small helper that waits for a showing popup other than a given one. Comparing by identity to the previous popup is the one tricky part: a dismissed popup can linger as the latest until the next one shows. The first pass lets both banners time out by idling the looper five seconds each. It asserts the first is closed, then that the login arrives, the second is closed, and the screen is finishing. The second pass taps "click1" ("not today") on the first banner and checks that the next banner still shows. Then it closes that banner with "imageView2" and expects the login. A third login must go straight through, with the latest popup still the one from before.

Some other tests change alongside this and need no link to it. The pay test reads the quoted amount from the dialog instead of hard-coding the balance. The tracker test expects the user id, now set from the payment response's user_id, in the TalkingData call.